Request callbacks in the order-list fragments use placeholder names such as arg1 and temp. Other callbacks in the app already use clearer names like msg, error and res, so the code reads inconsistently. Within the load-more branch, a variable called temp hides that it holds one freshly fetched page being merged into data. The names should say what they hold, and behaviour must not change.

In this fragment's order-list request, onFailure names its second parameter arg1. That parameter is never read; the body only logs e.getMessage() and steps targetPage back. In the load-more branch of onSuccess, the parsed response is held in a local called temp. It is checked for status and a non-null result list, then appended to data.getResult(), while totalPage keeps the count from the page 0 response. I am renaming arg1 to msg and temp to pageData. That matches the sibling fragments, where the per-page local becomes pageData and the failure message is called msg.

This is a pure rename. The JsonSyntaxException path still sends message 3. The null and status checks stay as they are, and so does the merge into data. I am not reworking the flow, for example by folding the parse into a helper, because that would go beyond a readability pass. I still need to confirm that no other local or field called pageData exists in this scope, so the new name does not shadow or clash. The other fragments and activities get matching renames. No new test is needed; the existing load-more and failure behaviour should simply pass unchanged.